When opening the web firewall ports fails while remote operation is being enabled, the failure is only traced, yet the saved setting still says remote operation is on. The stored state should match reality. Also, the spawned "touch" process is never reaped and its streams stay open, so each call can leak a process handle and file descriptors.

Right now, when enabling remote operation, I call FirewallAdmin.getFirewallAdmin().enableWebPorts(). If it throws FirewallAdminException, I only trace it. But data.remoteOperationEnabled has already been set to the new value (probably persisted too), so the configuration claims remote operation is on while the ports are closed. The simplest fix is to put data.remoteOperationEnabled back to the previous value, wasEnabled, and call persistData() again. That way disk and memory agree with what actually took effect. I roll back in the catch rather than reorder the whole flow, because that keeps the existing order of the surrounding code.

Separately, Runtime.exec("touch " + pafilename) discards its Process. Nobody waits for it, and its three pipes are never closed. I'll keep the Process, call waitFor(), and restore the interrupt flag if interrupted. In a finally block I'll close the input, output and error streams. A test should check two things: the stored flag reverts after a forced FirewallAdminException, and the touched file exists once the method returns.